In FlipContainerView, the slow-call warnings for the layer bind step (onLayerShown) and the unbind step (onLayerHidden) fire according to the wrong elapsed time. Both are gated on an earlier measurement. Each warning should fire only when its own step exceeds the 17 ms threshold, so the timing logs can be trusted.

Around the layer handling in FlipContainerView, I compute costTimeLayerBind after onLayerShown and costUnbind after onLayerHidden. Both come from SystemClock.uptimeMillis() minus currentTime. The log lines print these values, but both if-checks test costTimeLayerView, which is an earlier measurement. So each message appears or stays silent depending on the earlier step's cost, not the step it describes. A slow bind or unbind goes unreported when costTimeLayerView is small. When costTimeLayerView is large, both messages print even if the steps were fast. This is a copy-paste slip.

The fix is to make each condition test the variable it logs: costTimeLayerBind for the bind message and costUnbind for the unbind message. The threshold stays at 17 and the message text stays the same. Whether currentTime is reset between measurements, and so whether these are per-step or cumulative durations, still needs a look, but that is separate from this fix. No other code needs to change. A test would need a controllable clock to check that each log fires only when its own duration is over 17.